CommonUtils has several near-identical showInputDialog overloads, each taking a different input-callback interface: InputConfirmCallback, a fully qualified ConfirmCallback, and others. Callers such as the private-chat remark dialog pick among them inconsistently. Input dialogs should share one callback type so behaviour stays uniform and the duplication can go.

Today CommonUtils has a showInputDialog overload taking InputConfirmCallback and another taking the fully qualified common.callback.ConfirmCallback. Both wrap showInput with a TextResult whose onText forwards to onConfirm and whose onCancel forwards to onCancel. There is also a third overload taking a plain ConfirmCallback that goes through showTextInputDialog, plus InputCallback, which is already imported. The remark dialog in PrivateChatDetailFragment uses InputConfirmCallback, and MoenEditUserInfoActivity's nickname dialog uses the fully qualified ConfirmCallback. I want to remove those two duplicate overloads and move both callers to InputCallback.

Switching the remark dialog means changing the import and the anonymous class type. The onConfirm(String) body, which rejects an empty remark before sending a request, should stay as it is. That only works if the InputCallback path still delivers the entered text to onConfirm, and I still need to check that it calls onCancel the same way the removed wrappers did. Other users of InputConfirmCallback probably need the same move. A test should confirm that the typed text reaches onConfirm and that cancelling the dialog sends nothing.